In the search screen, suggestions are requested on every keystroke and never cancelled. A slow reply for older text can arrive last and replace the suggestions for what is now in the box. Suggestions should always match the current text.

Right now the text watcher puts the typed text at item 0, shows that one-item list, and calls fetchSuggestions(text). Nothing ties the later reply back to the box. In onSuccess, any non-null WordSuggestBean with non-null data replaces the list. Replies can arrive out of order, so a late reply for an earlier prefix overwrites newer suggestions. The existing comment admits this.

Cancelling in-flight requests would need support from the request layer, and I'd have to check whether it offers that. A simpler fix: in onSuccess, compare the captured text with searchEdit.getText().toString() and drop the reply if they differ. A stale reply then leaves the list alone, just as a failed request leaves the local one-item list. If the user clears the box, the other branch runs, and a late reply no longer matches. So it is dropped too.

I'll update the comment to match. A test should send replies for "a" then "ab", deliver them in reverse order, and check that the list still holds the "ab" results.